The framework's base class for on-screen frames is being renamed from ViewFrame to Element across the project. Animate in the promote module still refers to the old name, so it will not compile once the rename lands. It should work with the renamed type.

Right now Animate imports com.cylavo.talroVel.ViewFrame. Its action and init methods both take a ViewFrame parameter called frame. init uses it to push the frame off-screen, for example translateFrame(-WIDTH, 0F) for LEFT_TO_RIGHT. The subclasses (StageLayer, ConfirmDialog, PromoteFrame, and others) now extend Element, and MainActivity sets Element.GAME_WIDTH. So the old type name goes away and Animate has to follow. The fix is to swap the import and the two parameter types to Element.

I could widen the parameter to the more general GameObject type that LevelResultLayer now uses for some locals. I'm not sure translateFrame exists at that level, though, so Element is the faithful choice. I'm keeping the parameter name frame to keep the change small. Animate's behaviour doesn't change. A compile check is the key test, plus a check that init followed by action still brings a PromoteFrame back to its start position.